The title bar's right-hand image button appears as a bare icon with no label, and several home-page icons (scan-QR, QR code, in-warehouse navigation button) have the same problem. Users cannot tell what these icons do. Each should be able to show a short text caption beside it. Screens that don't set a caption should look unchanged.

The title bar binding today exposes the back, cancel, ensure, title and message views and the image button, but it has no text view attached to that image. BaseTitleActivity hands out imgMes, so an activity can set an icon, yet it cannot put a label next to it. The layout needs a new TextView placed to the left of the image and hidden by default, so that screens which never use it keep their current look. The binding then needs a matching tvMesName field. Its constructor parameter goes between tvEnsure and tvTitle, following the alphabetical order the other fields use.

Because the binding is positional, the Impl must register R.id.tvMesName in sViewsWithIds at slot 10. The mapBindings count goes from 10 to 11, and bindings[10] is passed in the new constructor position. The home page card and fragment bindings get the same kind of caption view next to their icons. BaseTitleActivity gets an accessor so activities can set the text and make it visible. A test should inflate the title bar, check that tvMesName is non-null and hidden by default, and check that tvTitle and tvXiaoXi still resolve to the correct views.